The pay module's hot-fix hooks are inconsistent. Classes import the patch runtime from different packages (some from `patch`, some from `hotfix`). At least one callback base class mixes one package's token type with another's field and result names, so the module does not build cleanly against a single runtime. The coupon exchange dialog still uses the old `patch` hooks.

I want every hooked method in this dialog, including its anonymous click and response callbacks, wired to the one hot-fix runtime the rest of the module is moving to. Patches need to reach it the same way as everywhere else. Method behaviour must not change when no patch is loaded.

Today each method in the exchange code dialog starts by calling `PatchDispatcher.dispatch`. It passes:
- the arguments boxed into an `Object[]`,
- `this` (or null for the static `submitExchange`),
- a `static` flag,
- a numeric method id,
- the parameter classes and the return class.

If the returned `PatchResult` reports `handled`, the method returns early. `getTag` instead returns `patchResult.result` cast to `Q1Tag`. The class has one `public static ChangeToken changeToken`. Each anonymous class inside it declares its own: the cancel and OK click listeners, and the `DefaultResponseCallback` subclass used for `getCouponCode`.

The need comes from the neighbouring classes, which disagree with each other. The adapter pulls the same three types from a `hotfix` package. `DefaultResponseCallback` already names its field `changeQuickRedirect` and checks `.isSupported`, but it still types the field as `ChangeToken` and calls `PatchDispatcher`. That file cannot be consistent with both conventions. The module is being moved as a whole onto the `robust` runtime: `ChangeQuickRedirect`, `PatchProxy.proxy`, `PatchProxyResult.isSupported`. This dialog has to follow, or it will reference a runtime the others no longer use. The patch tooling probably locates the redirect field by name, so the field name matters as much as its type.

I keep the mechanical shape of each hook rather than doing anything cleverer. One option is a shared helper, or inheriting the field from a base class. That would not work, because every class, anonymous ones included, needs its own static field for patches to target it individually. The calls keep exactly the same argument order and the same method ids, 365 through 375. A patch built against these ids must still land on the same methods. The void methods keep passing `void.class`, and `getTag` keeps `Q1Tag.class` with the same cast of `result`.

Several edge cases need care:
- **Static method.** `submitExchange` passes null as the receiver and true for the static flag. That must stay.
- **Hidden field.** The anonymous `DefaultResponseCallback` subclass declares its own static `changeQuickRedirect`. That field hides the parent's same-named field. This is intended, so the parent's redirect doesn't intercept the child's methods, but it is worth being aware of.
- **Parameter classes.** In that callback, `onSuccess` declares `Object.class` as its parameter class while `handleResponse` declares `Response.class`. I leave both as they are so the ids and signatures the tooling recorded still match.
- **Boxing.** `onFailure` boxes its int with `Integer.valueOf` and declares `int.class`. That pairing is unchanged.

Beyond this file, the rest of the module's hooked classes need the same move:
- the presenter,
- the adapter and its view holder,
- the response callback base class, whose field type must become `ChangeQuickRedirect`,
- the remaining classes I haven't converted yet.

I still need to check that nothing else imports the old `patch` or `hotfix` packages once all files are done. I also need to check that the `robust` classes expose `isSupported` and `result` the way these call sites read them.

A test should pin down two behaviours:
- **No redirect installed.** Every hooked method runs its original body: `initWindow`, `show`, `initViews`, `submitExchange`, `exchangeCoupon`, `getTag`, and the callback methods. For example, `getTag` returns `Q1Object.Q1PayObject.getTag()`.
- **Redirect installed.** A redirect reporting support for a given id skips the body. For `getTag`, the redirect's result is returned.

It is also worth asserting that the static `submitExchange` dispatches with a null receiver. And the anonymous listeners and callback should be checked to have redirect fields independent of the outer class's.